The Java album lists (AlbumSongListContent) call an AlbumRow that the Kotlin side doesn't provide, so library albums can't be drawn there. We need that composable: a normal album row for list mode and a grid tile (picture on top, then title, then artists) for grid mode. It should mark the album that is playing. A long press on an album should open the album menu instead of the current sheet action.

AlbumSongListContent builds one album entry per index and passes trailing arguments to AlbumRow. Those arguments differ by kind, and it expects either a row or a grid tile. On the Kotlin side only AlbumItemContent exists. It already draws the row and takes badges, isActive and isPlaying. So for the row case I delegate to it rather than duplicate it, and I wrap the nullable badges lambda. For the tile I build a full-width padded Column: itemThumbnail sized from constants.GridThumbnailHeight and passed isActive/isPlaying, the title on one ellipsized line, then a Row holding the badges and the joined artist names. The callers pass a coroutineScope that the composable doesn't use. I keep it in the signature so the call shape matches and suppress the unused warning. Defaulting fillMaxWidth to false keeps rows as the plain case.

In AlbumSongListContent, both kinds switch the long-click action from FoundationSheetAction to MenuActions with kind 1, so both open the album menu. The AlbumCacheTask kinds (0 and 2) stay as they are. A test should check that fillMaxWidth false renders the same as AlbumItemContent. It should also check that the tile shows the title, comma-joined artists and the playing mark when isActive is set, and that a long press opens the menu for both kinds.